The custom field serializer for BaseRowSet contains doubled casts that repeat the same type twice. They do nothing, clutter the code and probably raise redundant-cast warnings. I want them cleaned up to match the wider cleanup of needless casts across the project, with serialization behaviour left unchanged.

In deserialize, the metadata read from streamReader.readObject() is cast to TableColumnMetaData[] twice in a row. In the write path, each row taken from vRow.get(i) is cast to Object[] twice as well. The second cast in each pair is a no-op, because the value already has that type after the first one. Runtime behaviour is identical with one cast, so I collapse each pair to a single cast and touch nothing else. The -1 count that marks a null row list and the per-row loop over objs stay exactly as they are.

I can't drop the casts entirely. readObject returns Object, and vRow is a raw List, so one cast is still needed in each place. Making the list generic would be a larger change that could ripple into its callers, so it doesn't belong in this cleanup. The sibling files get similar redundant-cast removals. A round-trip test serializing a BaseRowSet with a null row list, an empty one and populated rows should give the same results before and after.